TwilioManager opens Realm instances and never closes them. This happens in the channel-creation flow, in the contact lookup before invites, in the async channel save, and in the friendly-name lookup. Over time this can leak native resources. Separately, when the private channel-sid validation fails to fetch a channel, it only logs the error, so subscribers wait forever. Every Realm instance this class opens should be released once it is no longer needed. A failed channel lookup should reach the subscriber as an error, just as the public overload's documentation promises.

Several methods here call Realm.getDefaultInstance() and never close the result. In the flow that ends by subscribing the observer, the realm is still open when subscribe returns. The contact check before inviting queries UserAttributeRealm and leaves the instance open. The async save that writes channelMapper.map(channel) leaves it open on both the success and failure callbacks. The friendly-name lookup leaves it open whether or not an exception is thrown. Each unclosed instance keeps a reference count alive, and that probably adds up across many chat operations.

The fixes follow how each method uses its realm. In the contact check, the managed object is only needed for a null test. I capture a boolean first, then close, then branch, so nothing touches the realm after it is closed. For the async transaction, I close in both callbacks rather than right after executeTransactionAsync returns, because the transaction needs the instance while it runs. For the friendly-name lookup, a finally block covers the catch path. In the subscribe flow I close after subscribe(observer). That assumes the emitter body no longer needs the realm once subscribe returns, which I should confirm, since async work inside it would be using a closed instance.

For the private validateUserExistTwilioWithChannelCreated, the onError callback should forward errorInfo.getMessage() to observableEmitter.onError. I will update the public method's Javadoc, which currently contrasts it with the private overload, to say both now behave the same. Tests should check that a failed channel fetch reaches the observer as an error. Where the framework allows it, they should also check that Realm instance counts return to zero after each path, including the error paths.